The Places parcelable creators and the SafeParcel reader/writer helpers they use have single-letter names: creator classes j, h, g and i; overloaded writer and reader methods called a, b, g, i and o; model accessors a() through d(). Nobody can tell from a call site whether an int, a long, a string or an object header is being written, and the tests read just as opaquely. I want everything to have descriptive names. Parcel layout and behaviour must stay exactly as they are, because other processes read these parcels.

Right now each Places model has a creator named by one letter. UserDataType uses j, PlaceFilter uses h, NearbyAlertRequest uses g and PlaceRequest uses i. Each creator has a static a(...) that serializes and a createFromParcel that deserializes. The writer work goes through SafeParcelWriter.a, which is overloaded for the object header, int, long, string and parcelable fields, and for closing the header. On the reader side, SafeParcelReader.a validates the header, b skips an unknown field, g reads an int, i reads a long, o reads a string, and a three-argument a creates a nested parcelable. The models are no clearer. PlaceRequest has a field c and also a method c(), its default first long is a constant named b, and PlaceFilter's creator is reached through a static named a.

The result is that correctness hangs on the argument types. In the compatibility test, SafeParcelWriter.a(p, 51, 5L) writes a long and SafeParcelWriter.a(p, 60, 1) writes an int, and the only difference is the literal suffix. If someone drops an L, the wrong wire type is written and nothing complains at compile time. Every one of these calls, and the reader methods picked by letter, has to be checked against the field types by hand.

I'm going to rename rather than wrap. Adding readable wrapper methods next to the letter-named ones would double the API and leave two ways of doing everything. Renaming also removes the overload ambiguity outright. The new names are: writeInt, writeLong, writeString and writeParcelable; beginObjectHeader and finishObjectHeader; readInt, readLong and createString; validateObjectHeader, skipUnknownField and createParcelable. The creators become UserDataTypeCreator, PlaceFilterCreator, NearbyAlertRequestCreator and PlaceRequestCreator, each with a static writeToParcel. The accessors get names that say what they return, such as getVersion, getFirstValue, getPlaceFilter and getFirstLong, and the constants become DEFAULT_FIRST_LONG and PlaceFilter.CREATOR. I'm also renaming newArray's parameter from i to size.

The wire format must not move at all. Field ids stay as they are: 1000 for version, and 1, 2 and 3 for NearbyAlertRequest; 2 through 5 for PlaceRequest; 1, 2 and 1000 for UserDataType. The write order stays the same too, including NearbyAlertRequest writing field 1 before 1000. The defaults used when a field is absent must also hold: PlaceRequest keeps DEFAULT_FIRST_LONG, 102 and Long.MAX_VALUE, and NearbyAlertRequest keeps -1 for secondValue. Unknown field ids still have to be skipped, which is what the default branch does.

Besides the creators and this test, every caller of SafeParcelReader and SafeParcelWriter in the project has to switch to the new names. PlaceFilter and PlaceFilterCreator need the same treatment, and so does anything that uses the old model accessors or PlaceRequest.b. I still need to search for other users before the old names go away, so nothing is left referring to them.

The test should cover three things. First, a round trip for every case, including the NearbyAlertRequest built with a null filter and the empty PlaceFilter, comparing the accessors field by field for the two request types. Second, forward compatibility: a parcel with an extra string at id 50 and an extra long at id 51 around the real fields must still decode to an equal object. Third, a PlaceRequest parcel that has only version 2 and an unknown field 60 must decode to the default values. Together these pin that the renaming changed names and nothing else.